Two things are broken on the home and info screens. The dot indicator under the home slider shows no dots: the slides arrive after the indicator is bound, so it never learns there are any. It should show one dot per slide and keep following the slider as it auto-advances. Also, the HTML pages such as "Regulamin" can contain in-app links like biopoint://pages/1. Tapping one should open that page, for example "Poradnik hodowcy", inside the app with the normal toolbar, and the back button should return to where the user was.

The setViewPagerIndicator binding adapter calls circleIndicator.setViewPager(viewPager) and stops there. With circleindicator 1.2.2, that draws dots only for the adapter's state at bind time. The home slider's content probably loads afterwards, so the indicator stays empty and the user sees no dots at all. The library leaves it to the caller to watch for data changes. The direct fix is to register the indicator's own getDataSetObserver() on the pager adapter whenever one is attached. That way every later notifyDataSetChanged redraws the dots. I would rather do this than re-call setViewPager from wherever the slides finish loading, because the binding adapter is the single place that already ties the two views together. The adapter can still be null at bind time, so the registration needs a null guard. Whether setPagerAdapter can run after setViewPagerIndicator still needs a look. If it can, the observer would never be registered and the ordering would have to be handled too.

For the links, the WebView in the HTML-page fragments needs a WebViewClient whose shouldOverrideUrlLoading recognises the biopoint://pages/<id> scheme. It should push the matching page fragment onto the main back stack and return true, so the WebView does not try to load the URL itself. Other URLs should keep their current behaviour. The "Cennik" page loading its external address is one such case, and the test keeps checking it. The exact handler and how a page id maps to content still need wiring in the fragment code.

In the home slider test I will assert that the CircleIndicator has 2 children before the auto-advance. That pins the dot count to the loaded slides, not to whatever existed when binding happened. In the about/company test I switch the user to DOCTOR. The test then asks the Regulamin WebView's client to handle biopoint://pages/1, checks that the top fragment shows "<h1>Poradnik hodowcy</h1>" with "BioPoint" in the toolbar, and presses back before carrying on to "Cennik". That checks the link opens inside the app and that back returns to the page the user came from.

Robolectric needs a WebResourceRequest to call the newer shouldOverrideUrlLoading overload. So I will build a small anonymous implementation in the test that returns a parsed Uri for a main-frame GET. That means adding the Uri, WebResourceRequest, Map and HashMap imports.